The LogBaseManager callback classes implement SDK interfaces with unreadable single-letter names like b_2 and a(JSONObject). That makes the custom-field, pop-up and device-id handlers hard to read and maintain. They should use the SDK's descriptive listener and method names.

LogBaseManager$1 implements an interface called b_2 from net.nortavan.logpush, and its only handler is a(JSONObject). The body builds a "CustomFieldHandler:[handleCustomField]" message from the object, so the handler is plainly the custom-field listener. The names do nothing to say that. The sibling classes have the same problem: LogBaseManager$2 uses bs/ar/at for pop-up events, and LogBaseManager$3 uses o/n for device ids, with a token accessor called b(). The SDK offers descriptive names (CustomFieldListener with onCustomField, PopUpListener, DeviceIdCallback), so I'll switch all of these together rather than just add comments. The interface and method names have to change in the same step, or the @Override checks fail.

Behavior stays the same. The handler still calls toString on the JSONObject, so the non-null requirement in the Javadoc still holds. I should still check the other files that reference the old names. A test should fire onCustomField with a sample JSONObject and confirm the handler runs without error.